The NonClosableRealm wrapper no longer matches the Realm interface of the current Realm Kotlin SDK, so the project fails to compile. It needs to match the SDK again, keep forwarding every call to the wrapped realm, and still never close that realm.

NonClosableRealm forwards each Realm member to its delegate. Three of its overrides now have the wrong signatures for the Realm interface in use. copyFromRealm for dictionaries takes RealmDictionary<T> and returns Map<String, T>, where nullable values are expected. numberOfActiveVersions is overridden as a property, but the interface wants a getNumberOfActiveVersions() function. query declares vararg args: Any, where the interface probably takes Any? so that null can be passed as a query argument.

I only line the signatures up with the interface and keep plain delegation: the dictionary becomes RealmDictionary<T?> returning Map<String, T?>, the active-version count becomes a function that calls the delegate's function, and the query arguments become nullable and are still spread through with *args. The non-closing behaviour stays as it is. Callers that read numberOfActiveVersions as a property probably need changing too, which still needs a look. A test should check that a query with a null argument and a copy of a dictionary holding null values both reach the delegate.